The deprecated inflate methods in the data-binding classes pass hard-coded integer layout IDs. These numbers break as soon as resources are added or regenerated, and readers cannot tell which layout each class inflates. Each method should refer to its layout resource by name.

In RecyclerListBinding, the deprecated four-argument inflate calls ViewDataBinding.inflateInternal with the literal 2131558562. That value is only correct for one build of the resource table. If another layout is inserted, the ID can shift, and the binding would quietly inflate the wrong layout or crash at runtime. The right layout here is fragment_item_quotes. I'll import the base package's R class, com.calnodor.art.dorreto.free.base.R, and pass R.layout.fragment_item_quotes. The compiler then resolves the constant, and a missing layout becomes a build error instead of a bad inflate.

The same pattern runs through the sibling bindings: BottomSheetBinding, SeekBarTextBinding, ListSeekBarBinding, RecyclerBinding3 and others. Each needs its own import and its own named layout, so the rest of the module needs a look for remaining numeric IDs. I'm not adding a shared constant or helper, because R already is the shared table. The other inflate overloads in this class still need a look. A simple instrumentation test should inflate RecyclerListBinding and confirm that the root view and the list view come from fragment_item_quotes.